Several helper types in the settings and designer UI have names that no longer say what they are. The label/value pair used for list and combo items is called something that suggests layout data. The integer spinner has an unclear numbered name. Code in the font chooser, update settings, text format settings and form designer options all has to read around these names. I want these types renamed project-wide to names that describe their purpose, with no change in behaviour. That makes the UI code easier to read and keeps new code from copying the confusing names.

In the font chooser panel, the style list holds `LayoutInfo` items, each pairing a display label with a value. There are four entries: Plain, Bold, Italic, and Bold Italic, which is `Font.BOLD + Font.ITALIC`. The point size is edited with an `IntegerProperty2`. Nothing about fonts involves layout, so the item type's name misleads. The same pair type also backs the update period choices, the line separator and encoding lists, and the form file format options. `IntegerProperty2` shows up as the port, gap, indent, tab and size spinners. The right fix is to rename the types themselves, to `LabeledValue` and `IntSpinner`, and update every use. Wrapping or subclassing them would leave the old names in place.

In this file the work is mostly mechanical. I change the field types of `sizeSpinner` and `styleList`, the `DefaultListModel` element type, the four style entries, the two places that read `getSelectedValue()`, and the generated `initComponents`-style block that builds the components. The selection lookup builds a throwaway item with a null label and the current `fontStyle`. It then relies on the list finding the entry whose value matches. That works only if equality on the pair type ignores the label. The rename must keep that, and I should confirm it when I touch the class. The handler also casts `layoutInfo.value` to `Integer`, so the value field has to keep its name and stay an `Object`. I keep the local variable name `layoutInfo` for now so the edit stays small. A later cleanup could rename it.

Other files need the same change. Among them are the update settings panel, the gap settings panel and the text format settings page. There are likely others that use these types. Because the rename runs across the whole project, I also move calls from `Palette` to `AppContext` in the same pass where other panels need that. That covers getting preferences and the buffering and animation settings. Any designer form files that list component class names probably still need a look, so the visual editor does not try to load the old classes.

A test should check that opening the chooser with each style (0, 1, 2 and 3) selects the matching list entry. It should also check that this fills the style field with the right label. Picking an entry should set `fontStyle` to its integer value. The size spinner should still round-trip the point size.